Several layout and click listeners read a static constant from the host activity into a local variable that is never used, for example MainActivity.DEFAULT_INDEX, PhotoCollageActivity.DEFAULT_VALUE and QuoteListActivity.NO_VALUE in the banner layout listener. These dead reads clutter the code, draw unused-variable warnings and suggest a dependency that does not exist. They should go, and the listeners should behave exactly as they do now.

In each branch of the switch on kind in onGlobalLayout, the listener casts hostActivity to the matching activity and assigns a static constant to a local (defaultIndex, defaultValue, noValue). It then runs the null checks on the activity and adBannerView and the once-only banner setup guard. That local is never read afterwards. The same pattern appears in the other click and layout listeners, each reading a constant off its activity and ignoring it. The only effect of the read is touching the static field. That could matter if it forced class initialization, but the host activity is already an instance of that class, so the class is already initialized.

I will delete just those assignments in every listener and leave the casts, the Intrinsics null checks and the per-case logic untouched. I will not remove the constants themselves, because other code may still use them, and that needs a search before anyone drops them. Nothing else in these methods depends on the deleted locals, so the change is behaviour-neutral. A test, if any, should confirm that the banner setup still runs once per screen and that the click paths still launch the same intents and toggle the same views. Mostly, the project must still compile cleanly with no unused-variable warnings in these listeners.